In the My Account funds list, amounts under one dollar are shown without a leading zero, so fifty cents appears as "$.50". Amounts between zero and one should show a leading zero, like "$0.50", so the balances look correct and read the same as other amounts.

In MyAccountFundsAdapter's view-building code, each LineItem amount goes through a DecimalFormat built from "#.00". That pattern always gives two decimals but no required integer digit. Values of one dollar or more come out fine, but amounts between zero and one come out like ".50". The comment says exact zero is already written out as "$0.00" on its own, so the visible bug is fractional amounts under a dollar. Using "0.00" requires at least one integer digit, which fixes the fraction case. Larger values like 1234.5 still give "1234.50". Separators still follow the default locale.

I'd rather change the pattern than add another special case like the zero one, because the pattern is the real cause. The zero branch may now be redundant. Whether to keep it, and whether negative amounts render as "-0.50", still needs a look. A test should check 0.5 → "0.50", 0 → "0.00" and 1234.5 → "1234.50".